The update-check code names its locals inconsistently. There are lowercase run-together names like updateinfo, jsonobject and appupdateinfo, a generic obj, and an underscore-prefixed parameter. The same kind of value is called different things in sender and receiver, which makes the -119 update flow hard to follow. Uniform, readable names are wanted, with no change in behaviour.

In UpdateCheckCallback.onNewVersionFound, the JSONObject parameter is called jsonobject and the UpdateInfo it fills is called updateinfo. The callback reads "note" and "version", puts the object in a Message with what = -119, and sends it to the main handler. MainHandler casts it back under the same awkward name. The About path uses jsonData but calls its AboutUpdateInfo obj. So the same concept carries three styles across files, and that obscures that sender and receiver share a contract. I'm renaming the parameter to jsonData, which matches AboutUpdateCheckCallback, and the holder to info.

Only local names change. The JSON keys, the -119 code and the exception handling stay exactly as they are. I apply the same convention at the other places in this flow: MainHandler, AboutFragment, UpdateCheckThread, UpdateConfirmListener (info, config, checker), and StoreRowHolder.bind's _row parameter. No new test is needed. The existing behaviour should hold, with a reply that lacks "note" or "version" still throwing, only printing the exception, and showing no dialog.